When loading a grid list fails, the screen gets stuck. On a paged load, or on a pull-to-refresh failure through the non-paged listener, the pull-to-refresh spinner keeps spinning. On paged loads the progress dialog also stays up, no error appears, and the page counter can end up ahead. A failed load should end the spinner and the dialog, tell the user why, and let the same page be retried.

Today the non-paged listener does not override onError, so mPullToRefreshGridListView is never told the refresh is done. The paged listener, mListenerWithPage, has an empty onError. After a failed page fetch, the spinner and the LoadingActivity progress dialog stay visible and the message is dropped. The doc comments on mListenerWithPage and initData say as much: only handleSuccessResult hides the dialog.

For the non-paged listener I keep super.onError and then call onRefreshComplete. For the paged listener I add everything explicitly: onRefreshComplete, LoadingActivity.hideProgress(), and showToast(message). I also step mPageIndex back by one when it is above 1. The page index was probably bumped before the request, so a retry would otherwise skip a page. The guard keeps it from dropping below 1. I still need to check that the paging code really increments before the call. I also update both comments so they describe the new error path.

A test should check that after a paged error the spinner completes, the dialog is gone, the toast shows the message, and mPageIndex goes back to its previous value but never below 1.